The same locale-based name selection (Chinese gets the Chinese name, English gets the English name, anything else gets the traditional Chinese name) is copied into several model classes. It should live in one shared place so every model picks localized names by one consistent rule.

Right now ColumnEntity.getLocalizedName calls LanguageCode.getLanguage(AppConfig.getInstance().getContext()) and compares the result with LanguageCode.CHINESE. If that fails it calls getLanguage a second time to check against ENGLISH, and otherwise it returns twName. The nested class in ListMovieInfoEntity and MovieType repeat this block word for word. The comments already say "the same rule as getTitle", which tells me the rule is meant to be shared, but every copy can drift on its own. I'll add a static pickName(cnName, enName, twName) to LanguageCode that looks up the language once and applies the Chinese, English, then traditional fallback. Each getLocalizedName then becomes a single call to it.

LanguageCode already holds the language constants and getLanguage, so that is the natural home, and the models don't need a base class just for this. Moving the logic there means LanguageCode now imports AppConfig, and the model classes can drop their AppConfig import. The behaviour must not change, and that includes passing null names through. A test should fix which name comes back for a Chinese, an English and some other locale.